The VPN core tests have two problems. The duration-check test is racy: it reads the persisted settings and the user's remote document as soon as the remaining time appears, but those writes may not have finished yet. Two important behaviours also have no tests. One is traffic sampling, which should run while connected and pause while the screen is off. The other is the full startup flow: sign-in, server loading and measurement, publishing the remaining allowance, and scheduling the re-engagement reminder. I want these covered reliably so that regressions get caught without flaky failures.

Right now the duration-check test calls `launchDurationCheck(true)` and waits for `graph.session.remainingTime` to become non-null. It then immediately asserts that `maxConnectionDuration` in settings equals that value, that `vpnStartedAt` is null, and that `FirestoreUserSync` returns the same value in milliseconds. That only works if the session publishes the remaining time after the local settings write and the remote upload have both completed. Nothing in the test guarantees that ordering. If the flow emits first, the assertions read stale data and the test fails intermittently.

I want to wait on the thing that marks the session as closed. I will wait for a settings emission where `vpnStartedAt == null` and take `maxConnectionDuration` from that snapshot. Then I check it is within 44 to 45 minutes and compare it with `remainingTime.value`. This relies on the remaining time being published no later than the settings write. I think that holds, but I should check it in the session code. The remote document is updated asynchronously, so I will poll `FirestoreUserSync` every 50 ms until it matches, inside a 5-second timeout. A fixed sleep would be slower and still flaky. Polling states the real contract, which is that the value eventually lands. While I'm here, I will import `delay` so I can drop the fully qualified call in the notification test, and put the error imports in order.

For traffic sampling, I build a graph with an empty server list and set the state monitor to `VpnStatus(ConnectedState)`. I then wait until `trafficMonitor.speedFlow` emits a non-null value, which shows sampling has started. Next I broadcast `ACTION_SCREEN_OFF` and idle the main looper so the receiver runs. After that, `samplingJob` should be null. `ACTION_SCREEN_ON` should bring it back. The assertions use the job rather than speed values because the point is that work stops with the screen off. A stale last reading would not show that.

The startup test is the larger one. I build a `VpnManager` by hand from the graph's selector, auth, scope, session and dispatchers. I give it a `StartupTask` backed by a `TestStore(ConfigRecord())` and a `VpnProfileHelper` with a real `WorkManager`. Under Robolectric, WorkManager has to be initialized explicitly with a default `Configuration` before `getInstance` will work. I use a single premium server, `de1`, because premium servers are measured without running ping. That keeps the test deterministic and lets me expect a ping of exactly `1f`.

After `start()`, I check the remaining time, the server list and the enqueued work, each with its own 10-second timeout. The remaining time must become non-null, and `firebaseAuth.currentUser` must be signed in. The server list must contain exactly one entry with ping `1f`. Unique work named `ReEngagementNotificationWorker` must be enqueued, which I poll for because enqueueing is asynchronous. The longer timeouts reflect how many steps startup chains together.

Edge cases to keep in mind are these. The `serverList` flow may briefly emit null or an unmeasured list, which is why I use `first` with a predicate. The screen broadcasts are delivered on the main looper, so forgetting to idle it would make the null check pass or fail by accident. Finally, WorkManager initialization must happen before the manager is constructed. No production code needs to change for this work. Only the tests change.